Every network call in TouchngoActivity, and in the app's other screens, builds a brand-new Volley request queue. Each queue starts its own worker threads and cache. Over a session these pile up and waste memory and threads. All requests should go through one queue that the whole app shares.

Right now both request paths in TouchngoActivity call Volley.newRequestQueue(getApplicationContext()) and then add a StringRequest to the result. Each call starts a fresh queue with its own dispatcher threads and disk cache. Nothing ever calls stop on it, so repeated loads keep adding more. The same pattern appears in SplashScreen, LeaderboardActivity, ZakatHistory, OrganizationList and many others. I'm routing all of them through ShareClass.getRequestQueue(context), which hands back one lazily created queue. Using the application context means the shared queue holds no activity.

In this file I only need the ShareClass import and the two call sites. Request construction, headers and callbacks stay as they are. The Volley import probably becomes unused here and should be checked. A test should confirm that repeated calls return the same queue instance, and that requests from different screens still deliver their responses.